The counter list picks its date layout from whether the user has the pro version, which has nothing to do with how dates should read. Chinese-locale users should see year-month-day dates and everyone else day/month/year, whatever their purchase state. This screen also needs to follow the project-wide renames of the dp-conversion helper and the application-context accessor.

Right now the binding code in CounterListAdapter chooses between "yyyy-MM-dd hh:mm aa" and "dd/MM/yyyy hh.mm aa" by calling ProVersionChecker.isPro(). Users get a date order based on their purchase state, not on their locale. The pattern really depends on the user's locale, so I'll switch the condition to ProVersionChecker.isChineseLocale() and leave both pattern strings as they are. I'm keeping the decision at the same point, inside the branch that fills item.dateText, so the caching stays the same. A locale change while a cached item is still alive won't reformat it, just as a later isPro() change didn't before. The comment above that line still mentions isPro(), so it probably needs rewording.

The other edits here are mechanical and follow the renames going on across the codebase. DensityUtils.dpToPx becomes DimenUtils.dpToPx for the 12dp circle drawable, and App.getContext() becomes App.get() for the count string. Any remaining callers of the old names elsewhere still need checking. A test should set a Chinese locale and a non-Chinese one and check which pattern ends up in dateText. It should also check that a cached dateText is reused.